When a video list reload gets a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and nothing tells the user anything failed. The reload should stop the spinner and show the "something went wrong" error view, as a failed network request does.

In the response listener of videoactivity, a decoding failure sets apiData to an empty string, so the JSON parse that follows throws a JSONException. The catch block only prints the stack trace. swipeRefresh.setRefreshing(false) is reached only on a successful parse, so the spinner keeps spinning until the next refresh and no error appears. adapter.removeNullItems() has already run before the parse, so the adapter should also be told its data changed. In the catch block I will call adapter.notifyDataSetChanged(), stop the refresh, set errorText to R.string.somthing_wrong and make errorView visible. That matches the wording the error listener probably uses. The comments near the decoding catch and the spinner call need updating too, because they describe the old behaviour.

I am keeping this in the catch block rather than moving the spinner stop into a finally block. A finally block would not show the error, and the success and failure paths stay separate. ThopTV_ActSubCat and Serese_Seasons have the same pattern and need the same fix. A test should set is_encode to "0", start the spinner, call loadVideos(true), and check three things: errorView becomes visible, swipeRefresh is no longer refreshing, and errorText reads "Something went wrong, please try again".